ToggleActionHandler still carries a lock-state toggle path (kind 0) that no caller ever builds. The only kind in use is the remote-cursor switch in the preferences panel (ScreenSettingsContent). The unused path keeps lock-state logic and a server call in this class, and that makes it harder to read and maintain. The handler should keep only the path that is used. Kind 0 should fail loudly if anything reaches it, and the class documentation should say which kind belongs to which caller.

Today `invoke` switches on `kind`. For kind 0 it casts the value to `NameEvent`. If the event is toggled, it reads the current state from `settings.path()`, treating an unknown name as `LockState.UP`, and flips `LOCK` to `UP` or anything else to `LOCK`. It then assigns a new map to `lockStateFlow` and launches `client.sendLockState`. Every other kind casts the value to `Boolean` and sets `remoteCursorEnabled`. Kind 1 comes from the preferences panel. I find no caller that builds kind 0, though a project-wide search should confirm that before I rely on it.

I won't simply drop the kind-0 arm. Because the fallback is `else`, a stray kind 0 would then fall into the Boolean cast. It would either write the wrong setting or fail with a misleading ClassCastException. Instead, kind 0 throws an IllegalStateException whose message says the code now lives in ToggleActionHandlerUnusedKinds, and the class doc names both kinds.

The `launch` import and the constructor's "0 toggles a component's lock state" comment may now be stale, so they need a look. Tests should pin down three things: kind 1 with a Boolean updates `remoteCursorEnabled`, kind 1 with a non-Boolean throws ClassCastException, and kind 0 throws IllegalStateException.